The base class for the 2D stage editors no longer fits the interfaces it implements. The input-processor scroll callback now takes two float amounts, and the gesture-listener and lifecycle callbacks have been renamed. The render-mode manager also exposes its current mode under a new name. The class has to compile and behave as before, so that the mask, line and a new white-page editor can all build on it.

Right now `StageController` sets `active` in its constructor by comparing `renderModeManager.currentMode` with `getRenderMode()`. It forwards `scrolled(int)` to `inputRouter`, sets up its `TextureStage` in `initialize()`, and leaves `onGesture` and `onPointsChanged` as no-ops. `GestureListener` now declares `setToolbarButtons(GesturePhase...)` and `setPoints(List<Vector2>)`. The newer input-processor contract probably uses `scrolled(float amountX, float amountY)`, and the lifecycle callback is probably `init()`. So every override here either stops overriding or no longer compiles.

I'll rename the methods to match instead of adding adapter methods, because the `@Override` annotations should keep checking the signatures. I'll keep the body of each method as it is. `scrolled` keeps its `active && inputRouter != null` guard and passes both amounts through, so `inputRouter` needs a look to confirm it accepts two floats. The construction-time check reads the manager's `controller` field. The comment about `getRenderMode` running during construction still holds.

I'll also make `getRenderMode` and `afterDraw` protected. They are hooks for subclasses, and the white-page editor overrides them as protected final. Any caller outside the class hierarchy needs checking first. A test should pin down that `active` follows the manager's mode and that scrolls are ignored while inactive. It should also check that a subclass overriding `setPoints` receives the stage's closed points.